The concern/feedback screen's helper methods have names like adapterMeth1, adapterMeth2, init2, nextMeth1, nextMeth2 and nextMeth3. They say nothing about what each one does. Anyone changing how the category and department spinners fill, reset or chain into the complaint form has to read every body to work it out, and the doc comments point at those same opaque names. The methods should get names that say what they do, and the comments should be kept in line with them. The screen's behaviour must not change in any way.

The activity drives a chain of steps. GetCategories fills ClsGlb.eCats and, if at least one category comes back, calls nextMeth1. nextMeth1 finds the category spinner, gives it only the "Category" placeholder and adds a touch listener. On ACTION_UP that listener resets the department spinner through init2, hides detailsLayout and the submit button, and refills categoryItems. GetComplaintDept calls nextMeth2 in the same way. nextMeth2 runs init2 and then wires the department spinner's listeners. GetDeptHead calls nextMeth3, which shows the form with the first department head. adapterMeth1 and adapterMeth2 each build a fresh ArrayAdapter over their list, with the centered drop-down rows and the two text sizes.

None of this is wrong. The trouble is that the names are numbered. Nothing in adapterMeth1 says "category", and nothing in nextMeth3 says "show the form". The doc comments already explain each method, but they have to carry the whole meaning because the names carry none. Other comments name these methods too: the GetCategories, GetComplaintDept and GetDeptHead docs, the comment inside GetDeptHead about index 0, and "Same pattern as adapterMeth1". So they only read well once the names mean something.

I'll rename each method after what it does. adapterMeth1 and adapterMeth2 become category and department adapter setters. init2 becomes a reset of the department spinner, since its doc says it puts the spinner back to its placeholder. nextMeth1 and nextMeth2 become set-up methods for the category and department spinners. nextMeth3 becomes a method that shows the complaint form. The two adapter methods are near copies of each other, and merging them into one helper that takes a list and a spinner is tempting. I won't do that here. Each call builds a new anonymous adapter that closes over a specific field, and mixing a structural change into a rename makes it harder to check that nothing moved. A pure rename keeps every body, every call order and every condition exactly as it is. That includes the ACTION_UP check, the jsonArray.length() == 0 branches and the fact that only JSONException is caught.

Every call site has to move with the renames. These are the two places init2 is called, in nextMeth2 and in the category touch listener. They are also the adapterMeth2 calls in init2 and inside the department touch handler, and the adapterMeth1 calls in nextMeth1 and its listener. Finally there are the onPostExecute branches of the three AsyncTasks. The comments that mention old names need updating in the same pass, or they will point at methods that no longer exist. The methods are public, so I still need to search the project for any outside caller. They take no View argument, so a layout onClick binding is unlikely, but I'll confirm that rather than assume it.

I see no new edge cases, because the logic doesn't change. The quirks stay as they are. Touching the category spinner still wipes the department choice. nextMeth3's replacement still reads only index 0 of ClsGlb.eDptsHds and still replaces the submit listener on each call. Each set-up call still replaces the listeners rather than adding to them.

The main check is that the project compiles with no leftover references. If there is an instrumented test, it should pin down the flow these names describe. The category spinner starts with only its placeholder. Touching it resets the department spinner to "Department" and hides the form and the submit button. Departments appear only after their fetch succeeds. The form becomes visible with the first head's name once a head is returned.